When an export is saved to the album, the finished video is registered with the system media library using only its path, width, height, an orientation of 0 and the artist. Its length is never recorded, so gallery apps can show the clip without a duration until something rescans it. The export handler should also use the shared export helper from the `com.pridaria.utils` package, whose methods have readable names instead of the unclear `a` and `b`. The saved entry should carry the real duration wherever the finished file is measured after export.

The export handler creates album entries in two ways. On Android Q and later, when saving to the album, it builds ContentValues up front through `ExportUtils.a`, passing width, height, a type code (2 for the GIF branch, 0 for the video branch), the artist and a generated file name. It then adds RELATIVE_PATH and sets IS_PENDING to 1 while the file is written. Otherwise it writes to a file path and, once the export finishes, opens the result as a `MediaObject` and calls `ExportUtils.b` with the context, path, measured width and height, 0 and the artist. That happens in two places: one in a completion block that uses `context`, and one in the end-of-export handling that uses `activity`. Neither call passes a duration. That is why album entries from the file-path branch have no length.

The fix is to move to the helper in `com.pridaria.utils`. Its `buildContentValues` and `insertMediaAndScan` do the same jobs under clear names, and each takes one more trailing argument. For the two file-path registrations I already have a `MediaObject` for the finished file, so I can pass `Utils.s2ms(mediaObject.getDuration())`. The name suggests it turns seconds into milliseconds, and that is probably the unit the media columns expect, but I should confirm the unit `getDuration` returns before relying on it. Reading the duration from the finished file beats guessing it from the export settings, because it reflects what was actually written.

The extra argument to `buildContentValues` is probably the duration as well. In both MediaStore branches the values are built before anything is encoded, so no measured length exists yet, and I pass 0 for the GIF and for the video. I could reorder things to measure first, but that would mean holding back the pending row, and that row is what reserves the output location in the first place. Those branches keep their current flow: the row is created pending, and at the end IS_PENDING is set back to 0 and the row is updated through the content resolver. Whether that final update should also fill in the duration is still open and needs a look; for now only the argument changes there.

Error handling stays as it is. If the finished file cannot be opened as a `MediaObject`, the `InvalidArgumentException` is caught and printed, and nothing is registered. I keep the existing comment in the file-path branch but change it to name the new method, so it doesn't point at `b`. The old `com.pelvovik.utils.ExportUtils` import is swapped for the new package. Other callers of the old `a` and `b` probably exist elsewhere, and I need to check them so the two helpers don't drift apart.

A test should export a short video with saving to the album enabled, on a device below Q or with the file-path branch otherwise forced. It should then query the media store for that path and check that the duration matches the file's length in milliseconds, along with the width and height. On the MediaStore branch it should check that the row still ends up with IS_PENDING at 0, for both GIF and video, and that the relative path is the configured one.